The generated JMI association implementations mishandle single-valued ends in two places. refAddLink does not delegate to the typed add() unless the second end is multiple. refQuery on an unset single-valued reference returns a one-element list holding null instead of an empty collection. Callers get inconsistent behaviour. Both should work for every multiplicity.

In generateRefAddLink, isChg1 and isChg2 are always true after init(), so in practice the only thing that decides whether genRefAddLink emits the typed add() delegation is JMIUtil.isMultiple(ae2). When ae2 is single-valued, the else branch runs instead. It emits just the signature and block() in place of the typed delegation, so the generated refAddLink never actually adds the link. As far as I understand, the generated add() already handles both single and multiple ends, so the multiplicity test does nothing useful. I'll drop it and keep the isChg1 && isChg2 guard. I still need to check that add() really behaves correctly for a single-valued ae2.

For refQuery on a single-valued end, the code wraps the getter result in Collections.singletonList without checking it. An unset reference therefore comes back as [null], and callers counting or iterating the result see a phantom element. I'll have the generated code put the getter result in a local first. If it is null it returns Collections.emptyList(), otherwise a singleton list. The local should be given a name that is unlikely to clash with anything the generator already emits, so something like __linked is fine.

Tests should check refAddLink on an association whose second end is single-valued, and refQuery returning an empty collection for an unset reference and a single-element collection for a set one.